When a subfolder is created without explicit permissions, it takes the parent folder's user, sector and function authorizations. Today the parent can end up without its own authorizations after a child is saved. Creating a subfolder should give it its own equivalent set of permissions and leave the parent's permissions as they were, so that both folders keep their authorized users.

Right now `copiaPermissoesPastaDaSuperior` assigns the parent's own collections to the child. It hands the `Set` returned by `getAutorizacoesUsuario`, `getAutorizacoesSetor` and `getAutorizacoesFuncao` straight to the new `Pasta`. The two folders then share the same authorization entities, which are probably keyed to the parent folder. When the child is persisted, the ORM probably either reassigns those rows or treats the collection as moved, and the parent loses its authorizations. The fix is to build fresh sets. For each authorization I create a new `Autpastausr`, `Autpastasetor` or `Autpastafuncao` and copy only the key part that identifies the grantee: the user code, the sector code or the function code. I copy the read, document and folder flags through one helper in `PastaServiceImpl` that takes `Autpastaentity`, so I don't repeat three setters in every loop.

The copy runs only when the child's set is null or empty, the same as before. If the child already has explicit authorizations, they stay untouched. I need `HashSet` imported. I should check that the folder key on each copy gets filled when the child is saved. The test creates a parent with `novaPasta` and then a child through `salveNovaPasta`. It checks that both the parent and the child report the same number of authorized users afterwards.